The helper for rounded background colours now takes the view as its receiver instead of as its first argument. This view's share, customise and test icons still use the old form, so they need updating to keep compiling, with their backgrounds unchanged.

Right now StaticLinkCardView's setup passes binding.shareIcon, binding.customiseIcon and binding.testIcon as the first argument to applyBackgroundColor. Each call uses "#F0EEF8", a radius of viewDpToPx(12f), and 0, 0 for the last two values. The helpers are being reshaped project-wide. brandImageWithLogo and downloadVideo are moving the other way, from BaseActivity extensions to plain functions that take the activity first, with renamed parameters. applyBackgroundColor is going the opposite direction and probably becomes an extension on the view. The old call form therefore no longer resolves here.

I will turn each call into the receiver style on the same binding view. The colour, radius and trailing zeros stay exactly as they are, so nothing looks different. I could keep a free-function wrapper so old callers still compile, but that would leave two spellings of one helper. Other callers of applyBackgroundColor elsewhere in the project still need a look, and they probably need the same edit. A check should confirm that all three icons still get the #F0EEF8 rounded background at 12dp.